In XObject, the three attack-frame accessors (hurt ID, skip-frame count and move distance) each store the animation lookup result in a temporary local and then return it. This adds noise and no value. They should return the lookup directly, with no change to behaviour, so the class stays easier to read.

Right now getAttackFrameHurtID, getAttackFrameSkipNum and getAttackFrameMoveDistance all follow the same pattern. Each indexes CGame.animations by baseInfo[INFO_OBJ_ANIMATION_ID], calls the matching getter with baseInfo[INFO_OBJ_ACTION_ID] and this.asc[0], puts the int into a local named rtn, and returns that local. The local is never read a second time, checked or changed, so it is pure ceremony. I plan to return the call expression directly in all three methods.

This is a pure refactor. The array indexing, the arguments and the evaluation order stay exactly as they are. Any exception from a bad index or a null animation entry is thrown at the same point as before. The methods remain public final and return int, so callers and subclasses need nothing. I am also keeping the Javadoc comments. A test only needs to confirm that each accessor still returns what the underlying animation getter returns for the current action and asc[0] frame.